The membership resume usage dialog asks for a minimum width taken from a freshly created DisplayMetrics object, which is always 0, so it sets no real minimum. The dialog's content view should have a minimum width equal to the actual screen width, consistent with the related membership resume payment dialog.

In MembershipResumeUsageeDialog the inflated view gets setMinimumWidth(new DisplayMetrics().widthPixels). A DisplayMetrics that nobody has filled in has widthPixels of 0, as the existing comment admits. The call therefore does nothing, and the width depends only on the MATCH_PARENT window setting further down. I want the minimum width to be the real display width. The simplest source is context.getResources().getDisplayMetrics(), which is already populated. That avoids fetching the WindowManager and filling a metrics object, which is what AuthorizationDialog omits. Once the call is fixed, the comment about the zero width is stale, so it goes. The DisplayMetrics import goes too, assuming nothing else in the file uses it.

MembershipResumePaymentDialog has the same mistake, so I'm making the same fix there. The resource metrics may not account for window insets, but as a minimum width that is acceptable. A check on a device should confirm the dialog's view spans the screen width.